The BASIC function classes that read values from the graphics context still carry parameter and local names like paramANYs, paramArr, _tmp, _context, _obd, _ret and _value. These names say nothing about what they hold, and in ObdValueFunction they make the create and evaluateNumber logic harder to follow and review. Please give these parameters and locals descriptive names, consistently across the sibling function classes. Behaviour must stay exactly the same, including the null returns for unsupported argument counts and the NaN result outside a GraphicsContext.

ObdValueFunction's instantiate passes its array straight to create. create returns a new instance when the array is null or has exactly one element, and returns null for any other length. evaluateNumber never reads args. It fetches ExecutionContext.current() and, when that is a GraphicsContext, wraps getValue() in a NumberValue. Otherwise it returns NaN. The problem is naming, not logic. paramANYs, _tmp, _context, _obd, _ret and _value are opaque, and calling a GraphicsContext "_obd" is misleading. The same names recur in InvalidateFunction, PrintFunction, PrintLineFunction and ObdPidFunction, so I rename across all of them in one sweep. That way a reader sees one vocabulary throughout: arguments, function, context, graphics, result, value.

This is a pure rename, so I keep the structure as it is, redundant parts included. The "if (function != null)" check after a constructor call is always true, and the null-args branch sets args to null needlessly. Removing them would be harmless, but it would mix a behaviour-adjacent edit into a rename. Converting create to ArgumentValidator.checkCount, as InvalidateFunction and ObdPidFunction already do, would change the contract from returning null to throwing, so I leave that out. Callers that check for a null result still need a look before anyone tightens this. I need to confirm that no new name shadows a field. args keeps its name, and the locals don't collide with it.

Since behaviour must not move, existing tests should pass untouched. The tests worth pinning cover four cases. create with null returns an instance. create with one argument returns an instance holding that argument. create with zero or two arguments returns null. evaluateNumber outside a GraphicsContext gives NaN, checked with isNaN and not equality, while inside one it gives the context's getValue().